The JSON helper's field-reading method is named getStateCode, yet callers across the app use it to pull any field out of a server response: "code", but also "data", "circle" and "review". The name suggests it only returns a status code, which misleads anyone reading the network callbacks. The method should carry a name that says it reads a value by key, and every call site should use that name, without changing behaviour.

In the circle details callback, the same JsonHelper.getStateCode call reads the top-level "code", then "data", and then "circle" and "review" out of the data string. The delete callback uses it for "code" only. So the helper is a general "give me the string value for this key" lookup, and the name is simply wrong. I rename it to getValue. I prefer that to adding a separate data-reading method next to getStateCode, which would only duplicate the logic and leave two names for one thing.

This is a pure rename, so every caller has to move with it. That includes the adapter, the login, password, feedback, person-info, comment, 4S-shop and repair screens, and the discover and charging-bar fragments, along with any other users in the project. Otherwise the build breaks. Null handling stays as it is. This file still calls code.equals("200") directly, while some other callers guard against null or compare the literal first. I leave that alone so the change is a rename only. JsonHelper's own tests, if any exist, probably need the new name too. A test should confirm that getValue returns the "code" string and a nested object's text for "data" exactly as before. Compiling the whole project is the real check that no caller was missed.